The live list fragment's presenter is typed as PendingQueue. The name says nothing about its role, and a reader could take it for a queueing utility. The same misleading naming turns up in related screens. The finish-live widget uses NormalClickListener and ReportCallback, and the voice-room widget uses EffectsMenuDialog and RoomSettingsDialog. The live list presenter should carry a name that says it presents the live list. The redundant casts on findViewById results in the fragment should also go, so the code reads plainly. Behaviour must not change.

LiveListFragmentKiwi keeps a public field `presenter` of type PendingQueue. getPresenter creates it lazily as `new PendingQueue(this)`, the static accessor presenterOf returns it, and initRecommendList passes it to RecommendAdapter. RecommendAdapter and LiveListAdapter take and store the same type. Going by how it is used, the class is the presenter behind LiveListView, so PendingQueue is just a misleading name. I plan to rename the type to LiveListPresenter and leave its behaviour alone.

Keeping PendingQueue and adding a comment, or adding LiveListPresenter as a thin subclass or alias, would leave two names for one thing. The adapters would also still expose the old name. A straight rename through every reference is cleaner. In this fragment that means the import, the field, the constructor call in getPresenter, and the return type of presenterOf. LiveListAdapter's field and constructor parameter and RecommendAdapter's constructor parameter change with it. The presenter class itself, plus any other place that imports PendingQueue, still needs a look so nothing keeps the old name. Because presenterOf is public and static, the banner listener that calls it has to be checked too.

While I'm in the fragment I'll drop the explicit casts on the findViewById calls for rv_recommend, recyclerview, tv_empty, slider and refreshLayout. The generic findViewById infers the target type, so the casts add nothing, provided the helper used here is the generic version. I should confirm that on the base class. The lookup order stays exactly as it is. smartRefreshLayout is still assigned before initListView, and emptyView and bannerSlider are still looked up on headerView rather than the fragment layout. One quirk remains as it is: presenterOf still returns null before getPresenter has run, as its doc comment says.

There is little runtime behaviour to test, and a successful compile is the main check. A simple test should confirm that getPresenter returns a LiveListPresenter and returns the same instance when called twice. It should also confirm that presenterOf returns that same object once the presenter exists. The related renames in the voice-room widget (RoomPatternDialog, LeaveRoomDialog) and the finish widget (FinishLiveView, FinishLivePresenter) follow the same idea and need their own compile checks.